On the brand pavilion screen, switching between menu tabs quickly can make brands from one tab show up in the grid of another. Sometimes the initial menu selection also misbehaves, because it fires while the menu data is still being set up. When the tag-brands request fails, the user sees nothing. Brand results should only fill the grid they were requested for. The first tab should be selected reliably after the menu loads. A failed tag-brands request should show its error message.

Today the menu callback calls brandpavilion_menubar.setCurrentMenu(0) right away, inside the same callback that is still filling the menu. That selection probably triggers the grid-loading path at once, before the callback and the menu's own setup have finished. The grid loader makes a new BaseGridAdapter, assigns it to mGridAdapter and starts an async request. Both response handlers then add items through the field mGridAdapter. If the user taps another menu before an earlier response comes back, the field already points at the newer adapter, and the stale results land in the wrong grid.

I will capture the adapter in a final local right after creating it. Both the brand-list callback and the tag-brands callback will add items to that local, so each response only fills the adapter that was live when its request went out. I considered dropping responses with an id check instead, but the captured reference is simpler and needs no extra state. I will also post the setCurrentMenu(0) call through AndroidUtils.MainHandler, so it runs after the current callback returns. Finally, the tag-brands success check has no else branch today. I will add one that calls showToast(result.error), matching the menu callback. A test should switch menus while a request is pending and check that the visible grid contains only the latest menu's brands.